The comment row binder for the video comment list is out of step with the code around it. It still calls helpers under names the rest of the comment module no longer uses: the base view holder's child-view lookup, the adapter's time-text builder and state getters, the image request's URL setter, and the cover timer consumer. The binder needs to match those current names so the module builds again. Every visible behaviour must stay exactly as it is: reply mode, the fading cover, hidden thread rows, and the reset applied to recycled rows.

Today the bind logic in CommentViewHolder fills in the content text with the comment time, the name and the avatar. On every bind it builds a fresh child RecyclerView setup: a new LinearLayoutManager, a DefaultItemAnimator with a 500 ms add duration, and a new SecondCommentAdapter. It resets the body to VISIBLE with WRAP_CONTENT height. When the adapter has a reply target, row 0 enters reply mode once. For a TO_VIDEO target it shows the cover and starts a 1000 ms timer. For any other target it starts a reply in the child list. Other rows whose id matches the target thread id are set to GONE with zero height. None of that logic is the problem.

The problem is the names this method calls. It uses findChildViewById, while sibling holders such as SecondCommentHolder already call findChildView on the same base ViewBinder. The cover helpers CoverHideListener and CoverFadeConsumer are being switched to holder.findChildView too. The adapter is reached through instance getters, adapter.getViewModel(), adapter.getReplyComment(), adapter.isReplyMode() and adapter.setReplyMode(...). Elsewhere, VideoCommentAdapter's state is read through static accessors that take the adapter, such as VideoCommentAdapter.getListener(holder.adapter). The timer subscribes a CoverTimerConsumer, while the consumer class that fades the cover is CoverFadeConsumer. So this file has to follow the naming the rest of the module now uses.

My plan is a mechanical rename inside this method. I switch to findChildView for every child lookup, buildTimeText for the content text, and setUrl on the ImageRequest.Builder. The adapter's view model, lifecycle owner, reply comment and reply-mode flag go through the static VideoCommentAdapter accessors, and the timer subscribes a new CoverFadeConsumer(this). I could take the chance to cache getReplyComment(adapter) in a local, since it is read several times. I could also fold the repeated findChildView(R.id.body) calls into one. I am holding off on that because this change should not alter behaviour, and keeping the structure one-to-one makes it easy to review against what was there. The static accessor form looks odd next to plain instance calls, but it is what the adapter's other callers use. Matching it is better than adding a second way in.

The edge cases are all about keeping the state machine the same. The reply-mode check must still read the flag before setting it, so rebinding row 0 does not start a second timer or a second startReply. The TO_VIDEO branch must still choose getId() as the thread id, and other types must still choose getCommentId(). The recycled-row reset to VISIBLE and WRAP_CONTENT must still run before the hide branch, or a row collapsed earlier would stay hidden.

Other files need to move with this one. VideoCommentAdapter has to expose the static getters and setReplyMode(adapter, boolean), probably next to getListener. findChildView has to be reachable from CoverFadeConsumer and CoverHideListener. The adapter needs buildTimeText, and the image builder needs setUrl. I still need to check that VideoCommentAdapter's getViewModel and getLifecycleOwner accessors return the types SecondCommentAdapter's constructor expects.

A test should cover the outcomes rather than the names. Binding row 0 with a TO_VIDEO reply target should set reply mode and make the cover visible. A second bind of row 0 should not start anything again. Binding row 0 with a comment-level target should start the reply in the child adapter with the target's id. Binding another row whose id equals the thread id should leave the body GONE with height 0. Rebinding that row after the target clears should restore VISIBLE and WRAP_CONTENT. A bind should also load the avatar from the comment's picture URL.